In the all-orders list, rows sometimes show data that belongs to another order after scrolling. An order with no goods, or a null goods list, can show the goods count and goods list of a different order shown earlier in the same row. A row can also keep an extra top gap that only one kind of row should have. Each row should always reflect its own order: a goods count of "0" and no goods list when there are no goods, and no leftover top margin. Otherwise users see wrong item counts and products on their orders.

The adapter in AllOrderListFragment binds rows that the list recycles. Several bind steps change a view only when a condition holds and leave it alone otherwise. One branch gives itemAllorderlistLin a new RelativeLayout.LayoutParams with a top margin of 5, but no path clears that margin, so a recycled row keeps it. The goods count itemAllorderJianshu is set only when getGoodsinfo() is non-null and non-empty. The nested goods list itemAllorderRv gets a new adapter only under that same condition. So when a row that showed an order with goods is reused for an order without goods, the old count and the old goods adapter stay on screen.

The fix is to make each of these bindings cover every case. For the goods count and the goods list, I merge the nested null and size checks into one condition and add an else branch. In that else branch I set the count text to "0" and call setAdapter(null) on itemAllorderRv, which clears the stale goods. I also update the comment that claimed an empty list leaves the text unchanged, because that is no longer true.

For the margin, I could build a fresh RelativeLayout.LayoutParams with a zero margin in an else branch, in the same way the margin branch does. I prefer to change the existing params instead. When they are MarginLayoutParams, I set topMargin to 0 and assign them back. This keeps whatever width, height and layout rules the row already has. The instanceof check means a row whose params are not margin-capable is simply left alone. Nothing outside this bind method should need to change, though it is probably worth checking the other conditional setters in the method, such as the shop name, for the same kind of staleness.

A test should bind a row with an order that has goods and then rebind the same view holder with an order whose goods list is empty, and again with one whose goods list is null. After each rebind, the count should read "0" and itemAllorderRv should have no adapter. It should also bind a row through the top-margin branch and then rebind that row outside the branch, and check that the top margin is back to 0.